In the portfolio asset list, recycled rows can show stale data. When an asset's profit is missing, the percent field keeps the value from whichever asset last used that row. When the benefit or price values fail to parse, the price field is left unset, so it may also show another asset's price. Each row should show only its own data. A missing profit should leave the percent field blank, and a failed parse should show "---" for the price.

In the bind method of PortfoUserAssetsAdapter, the benefit block only touches myHolder.benefitPercent when getBenefit() is not the literal "null". The whole block from there through the price formatting sits in a try whose catch is empty. So any parse failure, such as Double.parseDouble on a bad benefit, or a null field, skips the rest, and the price text is never set. Because RecyclerView reuses holders, any view a bind skips keeps the previous row's text. The background and colour branches further down already set everything on every path for this reason, and the text views need the same rule.

The smallest fix is to write a value on every path. I'll add an else that clears benefitPercent to an empty string, and have the catch set price to "---", which matches the placeholder already used when the price is "null". I'll also update the comments that describe the old behaviour. Setting the views to defaults before the try is another option, but it would flash the defaults on normal rows and splits the logic. Other views inside the try can still go stale on an exception, and that probably needs a separate look. A test should bind a row with valid values, then rebind the same holder with a "null" benefit and check that the percent is empty. It should also rebind with an unparseable benefit and check that the price reads "---".